The login screen calls utility helpers whose names, `H_2` and `c_2`, say nothing about what they do. One call fetches the version string sent with the update check, and the other tests whether the username or password is empty. Anyone reading or changing the login flow has to guess at these calls. The screen should use the library's descriptively named string and app utilities, and its behaviour should stay the same. The same cleanup is underway in other screens.

Today `checkVersion` passes `c_2.b()` as the second argument to `apiRequest` for `mobileVersionRequest`, alongside "1". The login validation uses `H_2.a(username)` and `H_2.a(password)` to pick the "请输入用户名" and "请输入密码" prompts. The names are unclear, and the blankj utilcode package already offers `AppUtils.getAppVersionName()` and `StringUtils.isEmpty`. Going by where these calls are used, those appear to be the intended meanings. MainActivity is getting the same rename, with `c_2.b()` becoming `AppUtils.getAppVersionName()`, so I'll match it here for consistency. I'll swap the imports and the three call sites and leave the surrounding logic alone, including the force-update check on `downloadURL` and the agreement checkbox branch.

The main risk is a semantic mismatch. The username and password are already trimmed of characters up to ' ' before the check. If `H_2.a` treated whitespace-only input as empty, `isEmpty` is still equivalent on those trimmed values. If `H_2.a` did something else, though, the prompts could change, so the old helper's body still needs a look. Likewise, `c_2.b()` must really return the version name and not the version code, or the server would receive a different value. A test should pin down that a blank username shows the username prompt first, a blank password shows the password prompt, and the version request sends the app's version name.